Server responses are checked for success by comparing the returned code to a bare literal 1, and this is copied across many activities, including the young-mode close-confirm screen. The meaning of the value is not clear where it is used. Each copy has to be found if the success code ever changes. Success checks should refer to one shared, named definition, and behaviour should stay the same.

In the young-mode close-confirm activity there are two nested request callbacks. Each returns early on a null result and then treats `result.getCode() == 1` as success. The outer one verifies the password and turns the mode off. The inner one runs only for the close-from-home paths and, only for value 1, sets the flag that `HomeYoungModeActivity.onDestroy` consumes. The same literal appears in many other activities, for example LoginRecord, AddTopic, FeedBack, Followers and YoungMode. Some test `== 1` and others `!= 1`. The number carries meaning that nowhere in the code states.

I want a constant in the existing `Constants` utility class, `REQUEST_RETURN_CODE_SUCCESS`, and I want it imported wherever the check happens. I could have put a helper such as `isSuccess()` on the result bean instead. I didn't, because each response class exposes `getCode()` separately and the call sites differ in which way they test it. Keeping the comparison where it is and changing only the literal also keeps the behaviour the same. The constant must equal 1 and be an int, so that `==` keeps primitive semantics. The comments that still say "1" around these checks stay accurate. The remaining `== 1` and `!= 1` sites in other files still need a look. There is no new logic to test, so a check that the constant equals 1 is enough.